The school evaluation form's binding exposes its views under generic names: button, checkBox, editText, radioGroup, recyclerView and textView. Code and tests using them are hard to read and easy to mix up with other screens. The fields should be named for what each view does.

Today SettingsFormBinding has fields named after widget types, not their role. The activity sets the 200-character LengthFilter and text watcher on editText, writes the counter into textView, and puts the label adapter and FlexboxLayoutManager on recyclerView. It wires the satisfaction listener to radioGroup and the submit click to button. The tests do the same in reverse: they wait for four children in recyclerView, click checkBox for anonymity, and press button. I am renaming these to submitButton, anonymousCheckBox, contentInput, satisfactionGroup, labelList and wordCountText. I am not adding comments beside the old names, because the binding is the single place that defines them.

This is a pure rename. The constructor parameters, fields and every use in EvaluationSchoolActivity have to change together, including getSelectedLabels. So do SchoolDetailTest's evaluate helper and SecondaryScreensTest. QuestionnaireActivity's binding also had a generic button, so its callers move to questionnaireButton at the same time. Its layout and binding still need a look. Behaviour should not change, so the existing tests are enough: four labels appear, "1,3" is selected, the counter reads "6/200", and the form submits.